Screens set up their action bar with calls like c().a(true), which say nothing about what they do. A reader has to open SCMActionBarActivity to learn that this shows the up button. The accessor and its method should carry descriptive names, so call sites read clearly.

Right now SCMActionBarActivity exposes c(), which returns a new ActionBarCalls, and ActionBarCalls.a(boolean) passes the flag to getActionBar().setDisplayHomeAsUpEnabled when an action bar exists, and does nothing otherwise. The behaviour is fine. The trouble is the single-letter names, which force the javadoc to explain "a(true) shows its up button". I'm renaming c() to getActionBarCalls() and a() to setDisplayHomeAsUpEnabled(), which mirrors the platform method it forwards to. I'm not adding a new helper directly on the activity, because keeping the ActionBarCalls wrapper leaves its null check and the call shape intact. Only the names change.

Every caller has to move with the rename. WebHelpActivity's onCreate calls c().a(true), and other screens probably do the same, so I'll search for remaining uses of c() and .a( before building. No logic changes. A test is still worth having: with an action bar present the up button turns on, and a screen without one still doesn't crash.